The SDK's service output classes, such as SearchNewChallengeParticipantsOutput, are unrelated Parcelable types, even though each carries the same result, message, errors and timestamp shape. Callers cannot treat outputs uniformly. They want every output to share one common base type from the common model package.

Right now SearchNewChallengeParticipantsOutput only implements Parcelable. Its Javadoc says it flattens result, message, errors, traceId and timestamp. Many sibling outputs in the core and training modules follow the same pattern, among them TimelineOutput, GroupsOutput, StoreHrSessionOutput and CallMyTrainerOutput. There is no shared supertype, so generic handling of errors or messages has to special-case each class. The fix is to make each of them extend BaseOutput from common.model while keeping the Parcelable implementation. I change only the class declaration and its import, so the existing fields, constructors and writeToParcel/CREATOR logic stay exactly as they are.

I still need to check that BaseOutput adds no state and no abstract methods that clash with fields or accessors these classes already declare, such as message or errors. If it did, parceling order or field shadowing could break. It also probably needs a no-arg constructor, because these classes call super implicitly. A test should round-trip one output through a Parcel and assert that all fields survive, and should check that it is an instance of BaseOutput.